The SwitchFunction dispatcher carries many caseId branches that only ever reached into Functional Java's own internals: finger-tree joins, Either equality and ordering, higher-arity partial application, Iteratee input handling, optic and prism mapping, and a parser map. No project code creates a SwitchFunction with those ids, yet they keep a long list of library imports alive and make the class hard to read and audit. Those dead branches should go, leaving every case the project actually uses behaving exactly as it does now, with a note in the class documentation recording which ids no longer exist.

SwitchFunction is one F implementation whose f method switches on caseId and casts first, second, third and the argument to whatever that case expects. Some branches serve project code, such as the one that builds a submission item with a converted user profile. Many others do Functional Java bookkeeping. Case 1 joins two Deep finger trees around a Node through FingerTreeCaseFunction. Case 6 compares Eithers and case 16 orders them. Cases 7 to 10 partially apply F8 down to F5 through DispatchFunction3. Cases 13 and 14 apply an Iteratee.Input. Cases 19, 20 and 22 to 24 work over POptional or PPrism holders. Case 28 maps a parse result through FunctionMapper. Case 2 builds a DispatchFunction3 over a P3 and three Equals.

The reason to cut them is that I find no project code constructing a SwitchFunction with ids 1, 2, 6 to 10, 13, 14, 16, 19, 20, 22 to 24 or 28. They are reachable only in principle, and they drag in Deep, Digit, FingerTree, MakeTree, Measured, Node, Iteratee, PPrism, Ord, Ordering, Function and F5 through F8. That makes the class look like it depends on much more of the library than it really does. The companion classes, CompositeFunction and DelegatingCallback, are being trimmed the same way, so I handle this file to the same standard: delete the branches, drop the imports that become unused, and add a parenthetical to the class Javadoc listing the removed ids.

The main risk is the switch's default branch. It parses obj with first as a Parser and binds through FunctionTransform. After the cut, any caller that still passed one of the removed ids would not fail at compile time. It would fall into default and probably throw a ClassCastException, or worse, run a parse on values that happen to fit. So before deleting I need to search the whole project for every construction of SwitchFunction and confirm that none of them passes a removed id, including any id stored in a variable. I could instead make unknown ids throw explicitly. That would change what default does for ids the project may rely on, though, and the aim is to keep every live behavior unchanged, so I leave default alone.

Two comments need care. The note on case 7 says cases 7 to 11 partially apply a wider function, and the note on case 20 says cases 20, 21, 23 and 24 return the mapped focus or the monoid's zero. Those branches go away, and their comments go with them. Cases 11 and 21 stay, and their code is unchanged. Case 21's body still maps through second and falls back to the third argument's zero. I have to make sure that body keeps its map-and-orSome tail when the neighbouring case 22 to 24 blocks are removed, because they end with identical lines.

Other classes need a check. FingerTreeCaseFunction, DispatchFunction3, BifunctorMapper, ChainedOptional, OptionalHolder, PrismHolder, PrismWrapper, IterateeContinuation, IterCallbackB, IterCallbackD, IterateeStepSupplier and FunctionMapper may now have no users, or may lose some of their own kinds. I should look at each, but pruning them belongs with those files, not here. The imports that stay, including F4, Hash, Monoid, P, P2, P3, Semigroup, Either, POptional, PLens, PSetter and Parser, must still compile against the remaining cases.

A test should pin down the surviving ids. Case 3 should compare two Writers through their run pairs. Case 11 should yield a PartialF4Function. Case 15 should sum both P2 components with their monoids. Case 17 should bimap the Either. Case 21 should return the mapped focus, or the zero when the optional misses. Default should still parse and bind. A source-level check that no construction site uses a removed id would also guard against a stray caller slipping through to default.